The law-competition tests open the competition home and search screens directly, skipping the way a user actually gets there. Because of that they cannot catch a broken home-tab module entry or a broken link. They should reach each screen by tapping its module from the main screen, after a normal app start.

Right now browseFilterAndOpenACompetition and searchAndDetailsRules call start(LawMatchHomeActivity.class) and start(LawMatchSearchActivity.class). That builds the activity with no app start, no login flow and no home grid. If the "法治竞赛" or "竞赛搜索" module disappeared from the home tab, or its link pointed somewhere else, these tests would still pass. The shared base class now has openMain(uid), which agrees to the protocol, initialises the app, logs in and goes from the splash screen to MainActivity. It also has openModule(main, name, screen), which finds the module by its text in nsgvActionMenu, taps it and checks that the link resolves to the expected activity.

So I start both tests from openMain("1") and open the screen by module name. The other module tests are moving to the same pattern. I considered keeping start and adding a separate test that only checks the link, but that would miss any state that the real start sets up. User "1" is probably the one these tests relied on. The rest of each test, such as waiting for 5 items and the first row's text, stays as it is and should still hold after a real start.